The battle scene code misdescribes its own contents. The two scene roots called "markers" do not hold target markers. They hold the weapons each enemy and ally fires: shared red and green particle regions, per-unit lock-on regions, homing missile batteries and meteor showers. The public method that fills them is named after target lines, but it builds no lines. Anyone reading render, update, reset or dispose is led to think these are HUD overlays. The names and comments should say what these objects really are, and the scene's behaviour must not change.

The constructor and reset both call buildTargetLines. It sets enemyMarkers and allyMarkers to a fresh EmptyRenderer each. For enemies it then creates one shared ParticleSystem region, which every enemy except type 8 uses, with a red MeshRenderer. Some enemies get a lock-on ParticleSystem of their own. Others get a HomingWeapon battery using a TexturedSprite slot, or a Shimmer meteor shower. Each visual is added to enemyMarkers, and the matching shape is attached to the unit with attachShape. Allies get the same treatment with a green region, unless GameState.getCursor() is 0. After that, render draws both roots next to weaponEffects, update advances them, and dispose frees them and sets them to null.

The problem is only in the names. Everything these roots collect is an emitter or a projectile, with hitBurst or spriteHitBurst attached as the listener. Nothing in them marks a target. "Markers" and "target lines" suggest a targeting overlay, and that misleads anyone who wants to change how units attack. The class doc even lists "markers" as one of the things a battle scene owns.

I am renaming rather than restructuring. One option would be to merge the two roots into weaponEffects, since all three are drawn and updated one after another. But keeping enemy and ally effects apart costs nothing, and merging them would change draw order and dispose order. So the fields become enemyWeaponEffects and allyWeaponEffects, beside the existing weaponEffects, and the method becomes buildUnitWeapons. Its job is to give units their weapons, and that matches the existing linkBodyParts style. The method is public, so any caller outside this class probably needs the same rename. That still needs a look across the project before I settle on it.

Several comments depend on the old wording and must change with the code. These are the class doc, the early-return note in the constructor for missing stage data, and the note that buildTargetLines and linkBodyParts need enemies and allies filled first. Also affected are the comment on the shared enemy shape being "added to the markers only once", the cursor-0 note saying the ally root stays empty, the render comment saying update advances "effects and markers", and the reset comment explaining why the method runs again after loadPlayerShip. Both render passes, update, and the dispose null-checks also name the fields. One comment in buildUnitWeapons still says "Both marker roots start empty". I should reword it as well, so no stale term is left behind.

Behaviour has to stay the same in every edge case. When stage data is null, the constructor returns before the method is called, so the fields stay null. Dispose already guards against that with its null checks. With cursor 0 the ally root stays the empty renderer and must still render and update without error. Reset must still rebuild the weapons after the new player exists and before linkBodyParts. The order inside each render pass, weaponEffects first, then enemy effects, then ally effects, must not move.

A test should pin down that, after construction with stage data, both roots are non-null. With enemies present, the enemy root should contain the shared region visual once plus one visual per lock-on, missile or meteor unit. With cursor 0 the ally root should stay empty. After reset, the roots should be new objects. After dispose, both fields should be null. Since the change is a rename, the existing battle flow should behave exactly as before, and a full build is the main check that no reference to the old names is left.